In the course list screen, if a refresh is quickly followed by a load-more, the second page's reply is dropped. Also, when the server returns a non-success code, the refresh or load-more spinner never stops. Both pages should show reliably, and failures should end the animation.

Right now getBZou returns early when at most 1000 ms have passed since lastClick. That check is meant to throttle taps, but it is applied to server replies. So if page 1 and page 2 come back close together, page 2 is thrown away. The load-more animation probably never finishes in that case. I am removing that early return so every reply is processed. I am keeping the lastClick assignment, because other code may still read it; that needs a check. Another problem is that when model.getCode() is not 1, neither finishRefresh nor finishLoadMore is called, so the spinner hangs.

I am adding an else branch for that. For page 1 it calls finishRefresh(false). For later pages it calls finishLoadMore(false) and also decrements page. The page variable was already bumped before the request went out, so decrementing it means the next load-more retries the same page instead of skipping it. I also need to update the doc comment and the inline comment to match.

Tests should cover three cases:
- page 1 and page 2 replies arriving within a second both get applied;
- a failed refresh ends with finishRefresh(false);
- a failed load-more ends with finishLoadMore(false), and page drops back by one.